The group calendar screen's test class covers page switching (C1), view switching (C2) and the notes tab (C8), but nothing checks C6: tapping a day in the month view should open that day's agenda. Without a test, a regression could leave taps doing nothing or open the agenda on the wrong date. I want a test showing that tapping today's cell in month view opens the agenda dialog for exactly that day.

The existing tests open group g1's calendar with openGroupCalendar(), and one of them already selects position 5 of the view spinner, id_0221. It then waits and asserts that MonthViewFragment is shown. I can reuse that path to reach month view, and then tap a day cell. The month grid probably tags each day view with "FR:" plus the millis of that day's noon. So I compute today's noon with Joda's DateTime.now().withTimeAtStartOfDay().plusHours(12) and find the cell through findViewWithTag on the window's decor view. Looking the view up by tag avoids relying on grid positions, which move with the month layout and the first day of the week. I still need to confirm the tagging convention in the grid code.

After performClick and an idle wait, the test checks two things. First, a fragment tagged "AgendaDialog" is shown. Second, its "OpenDate" argument equals the exact noon millis of the tapped day. The second check catches the case where the dialog opens on the wrong day or with a time-of-day offset. Noon also keeps the value clear of the DST shifts that happen around midnight. One edge case is that findViewWithTag returns null if today's cell is not in the grid. It always should be, since month view opens on the current month. The only other edits are the android.view.View import and adding C6 to the class doc comment.